Only one system tray icon can be created per process. Every icon registers its hidden window under the same window class name. A second registration then fails, and removing an icon leaves its class registered. Several independent tray icons should coexist and be cleanly torn down.

Right now the window setup builds a WNDCLASS whose lpszClassName is the fixed string "BrilavioSysTrayWindow" and passes it to User32.RegisterClass. When a second TaskbarIcon runs that setup, the register call returns 0 because the class already exists, and the code takes its failure branch. Teardown never unregisters the class, so even destroying and recreating an icon probably runs into the same collision.

The WndProc is per-instance, so sharing one class across instances would also be wrong. Instead I'll append ICON_ID to the class name so each icon owns its own class. In the removal path I'll call User32.UnregisterClass with the same suffixed name just before the NIM_DELETE notify. That call sits after the early `return false`, so when that path bails out because we're shutting down, the class is left registered. I still need to check that ICON_ID really is unique per instance, since that is probably handled elsewhere. A test should create two icons at once, remove one, and recreate it without any registration failure.